In the US football settings, under the possession subgroup, the second possession timer (field 102020002, default 25 seconds) does not follow its own enable state. It shows as enabled or disabled based on the first possession timer's setting. Each timer should honour its own enable configuration, so users can turn either one on or off independently.

In FootUSServiceImpl, the possession subgroup (102020000) builds three time fields. Each one passes getEnable(id, EnumTypeUser.USER) as its last argument, keyed on its own id. The exception is 102020002, which calls getEnable(102020001, ...). So the 25-second field's enabled state simply copies the 40-second field's. This looks like a copy-paste slip: its neighbours 102020001 and 102020003 both pass their own ids. The fix is to pass 102020002 to getEnable. I considered whether the coupling was meant to tie the two timers together, but nothing in the builder suggests it, and the sibling fields show the intended pattern.

Edge cases: whatever getEnable returns when no stored value exists for 102020002 now decides that field's default. I should check that getEnable has a sensible fallback for that id, probably the same one the other fields get. Nothing else in the file should need to change. A test should build the default configuration with different enable values stored for 102020001 and 102020002. It should then assert that each time field reports its own value, and that toggling one leaves the other unchanged.